Three script-handling bugs need fixing. A remotepost without a charset should send its value as UTF-8. Its href should be re-expanded on every run so that variables changed later are picked up. Text ending in a dollar sign should display instead of failing.

In the remotepost setup, args[3] is taken straight from the "charset" attribute, so it is null when the attribute is absent. Setting a default of "utf-8" there is simpler than making every later use of args[3] check for null. When the post runs, the code overwrites args[0] with the result of expandText. That means the href template is gone after the first run, and a later run of the same anchor still posts to the first URL even after a setvar changes the variable. I want to pass the expansion result straight into resolveUrl and leave args[0] untouched. This also stops an ExprException from being silently swallowed here. I still need to check how the enclosing method handles one.

In the text expansion loop, after appending the token and any following spaces, the code reads as[i] without checking i. Text ending in '$', or in '$' plus spaces, runs past the array. A guard on i == n should treat that case like a missing '(' and append the buffer as plain text.

Separately, newcontext cards with two inputs of the same name store an ItemList in cardsById, so that reset in CardPage has to handle lists too.

The tests should cover four things. A charset-less post should arrive as UTF-8. A second run should hit the updated href. "cost 5$" should render unchanged, and a newcontext card with two inputs of one name should keep both inputs.